The test where a coach checks in a member's photo as breakfast and the member then sees a class notice ("Coach Lin 提到了你") fails depending on when it runs. If the member sends the photo during a meal's check-in window, the app sends it as a check-in instead of a plain picture, and the rest of the scenario breaks. The notice can also point at a picture the member's app hasn't recorded yet. The test should pass at any hour and on any machine, and should only move on once the member's app knows the sent picture.

The test signs in as the student, opens the "Spring slim class" room, writes a small PNG to the room's cache dir and sends it through the camera button and the album result. A coach then grabs the last message with `mSession.awaitLast(coach)` and calls `daka.doDakaOfJiaoLian` with that message's content as `img`. After that it waits for an unread notice for `ChatSession.CLASS_ID`, opens the check-in screen, taps the dot and expects exactly one notice row. Nothing in the test controls the clock, so the outcome depends on the wall time of the run.

The app treats a picture sent during a meal's check-in time as a check-in, not a plain picture. If the run lands in a meal window, the member's send takes that path and the coach's check-in of "the picture" no longer matches what the test assumes. I need the member to be at a fixed, neutral local time. Half past three in the afternoon sits between lunch and dinner, so I'll make that the local time.

I could stub the clock itself, but the send, the server stub and the coach's call all share real timestamps, and faking `System.currentTimeMillis` everywhere is invasive and likely to desync message ordering. The app probably decides the meal from the local hour in the default time zone. Shifting `TimeZone.getDefault()` moves that local hour and leaves the instant alone, which makes it the smallest lever I have. I take the milliseconds since UTC midnight, compute how far 15:30 is from that, and normalise it with `Math.floorMod` into the range from -12h up to just under +12h so it is a valid raw offset. Then I install a `SimpleTimeZone` with that offset. It has no daylight saving, so the offset is exactly what I computed. The whole body goes in a try/finally that puts back the original default zone, so later tests in the same JVM aren't affected. I still need to check that the app's meal logic really reads the default zone and not a hard-coded one.

The test takes a while, with awaits of up to 20 seconds each, so the local time drifts a few minutes past 15:30 during the run. That stays well inside the afternoon gap, so the drift doesn't matter. The computed offset always fits in an int. The offset is based on UTC midnight, so any run date works.

The second problem is ordering. The notice names the picture by the server's message id, and the member's app only stores that id when the send's answer comes back. The coach can check the picture in before that. Then the notice refers to an id the member's database doesn't know, and the notice list may not show the expected row. So I keep the `InstantMessage_V2` returned by `awaitLast` in a local. I wait until `MessageFunctionRepository.getMessageByMsgId(picture.getId())` is non-null, and only then have the coach call with `picture.getContent()`. This needs imports for `InstantMessage_V2`, `MessageFunctionRepository`, `SimpleTimeZone` and `TimeZone`.

The assertion stays the same: a single "Coach Lin 提到了你" row in `lv_notices`. With the zone pinned and the id wait in place, the test should check that behaviour whatever the host clock and zone are.